The feedback code builds its multi-index Firebase write paths through the general-purpose FirebaseUtils helper. Path building for update maps now belongs with the repository layer's Firebase update mapping, and callers should use that one place. The feedback utilities should produce exactly the same index paths as today: all, device models, users, app versions with dots turned into commas, types, and the error index when an error message exists. The goal is to keep a single source of path-building logic.

Right now FeedbackUtilsImpl builds an updates map that writes the same feedbackMap under several index paths. Every path goes through FirebaseUtils.getMapPath: "all" keyed by id, "deviceModels", "users", "appVersions" and "types". The app version has its dots replaced with commas because Firebase keys cannot contain '.'. The "error" path is added only when errorMessage is non-null. The path helper is moving to FirebaseUpdateMapper in the data.repository.firebaseUpdateMapper package, so I will import it and call FirebaseUpdateMapper.getMapPath at each of these sites. The arguments, the comma replacement and the null check on errorMessage stay exactly as they are. The sibling FeedbackUtils object builds its childUpdates the same way, so it gets the same switch, and its FirebaseField constants are left alone.

I am doing a straight rename of the call target and not wrapping the old helper. Keeping two entry points would let them drift apart. I still need to confirm that FirebaseUpdateMapper.getMapPath accepts the same variadic arguments and joins the segments the same way. I also need to check for any other FirebaseUtils.getMapPath callers, and see whether FirebaseUtils can drop the function. A test should pin the exact keys for a sample feedback: the version becomes "4,11,1", and "error" is present only when there is an error message.